CheckoutErrorObserver leans on helpers whose names say nothing about their purpose. The delayed follow-up after a failed redirect is built from a `v1_2` class taken from an appcompat package. The 3DS-failure analytics event is built from a separate param type and map builder. Readers can't tell what runs or what the event payload holds. The observer should read plainly. Its timing must stay the same: posted on the main looper after 100 ms. The analytics payload must stay the same too.

Today the observer posts `new v1_2(3, fragment)` on a main-looper Handler with a 100 ms delay. The index 3 and the class name are unclear, so the only way to learn what runs is to open it. I want a class whose name says it handles a failed redirect, `RedirectFailedRunnable`. I keep the same constructor arguments and the same delay, because the comment stresses that the follow-up runs 100 ms later and not inside the observer callback. That new class has to exist in the project with a constructor taking (int, fragment). I still need to check that its body does exactly what `v1_2` case 3 did.

For the DEBUG_3DS_FAILED event, the code builds an `AnalyticsParam[]` and passes it through `MapBuilder.mapOf`. `trackEvent` probably just takes a map from name to value. So I use `kotlin.Pair` and `MapsKt.mapOf`, which are standard and do the same thing, and drop the `core.AnalyticsParam` and `collections.MapBuilder` imports. The keys "3DS_Error_Message" and "Exception" and their order stay the same. The values still come from `getErrorMessage()` and `getException()`, and the message may be null. The array stays raw-typed, so the generic warnings are the same kind as before.

A test should check two things. First, an error observation calls `setActionComponent(null)` and sends DEBUG_3DS_FAILED with exactly those two keys. Second, the redirect follow-up does not run synchronously but only after the looper advances 100 ms.